This list panel, and the panels that work with it, are full of casts that do nothing. Rows fetched from G.data or from another row are cast to GRow, getText results are cast to String, and objects from G.createObject are cast to GPanel. These casts make the code harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want them removed from this file, and from the sibling panels that use the same patterns, with no change in behaviour. The goal is a clean build without redundant-cast noise.

In this panel several places cast a value to the type it already has. formatLine casts cmds to GRow even though the parameter is declared as GRow. The setup code casts user_.getText(3) to String. reloadFormIni receives G.data.getRow("PROFILE") cast to GRow. onStart casts local_.getRow(1) to GRow, and the same cast appears on the PREP row and on cmds.getRow(W_CUSTOM) in work2List. The results of G.createObject are cast to GPanel before they go into pop or into fearq_. Each of these casts only holds if the expression already has the target type, so it is redundant. The compiler flags them, and a reader has to stop and wonder whether a real conversion is going on.

I plan to remove the casts and not wrap the calls in helpers. Adding typed accessors would just move the same no-op somewhere else. The one place that needs care is G.createObject. Removing the cast before pop and before the assignment to fearq_ only compiles if createObject's declared return type can be assigned to GPanel. My guess is that it already returns GPanel or infers its type from the assignment target, but I need to check its signature before relying on that. If it still returns Object, the cast has to stay. In that case the signature is the real fix, and every caller has to be checked.

The same patterns appear in the sibling panels, so I will clean them up alongside this one. FeProfile, FePref, FeSLEdit and FeDe all cast createObject results to GPanel. FePref also casts G.vars.getArray to String[], and FeDe casts G.getHost to GHost. FeSLCore, FeSLEdit and the progress code contain int casts on values that seem to be int already: xTot, the Math.min result, and the ternary passed to setNumber. I need to confirm each one really is an int. If any of them is a long or a double, then the cast narrows the value and must stay. I will leave alone the casts that still do something, such as the (GRow) on G.vars.getVar and on lst1.getObject, because those come from Object-typed calls.

I am not changing behaviour here. Everything stays as it is: the date formatting in formatLine, the 0x40 rights bit that picks between FeArq and FeAud, the substring(0, 3) form type in case 1302 (which throws for ids shorter than three characters), and the row-1 lookup in local.pro. Passing the PROFILE row without a cast selects the same overload only if reloadFormIni takes a GRow, so I should check that the argument's static type does not change which overload the compiler picks.

For verification, the main check is that the project compiles without the redundant-cast warnings and without new errors. After that, a run of the affected panels should behave as before. The list should populate through formatLine and work2List, the About and Arq/Aud popups should open, the profile reload should work, and the preference tabs should build through createObject. That confirms that no cast was carrying a real conversion.